After a user logs in from the invite-friend screen, the share dialog either fails to appear or shows share content from before login. The page reload after login is asynchronous, so the dialog is built from stale data or skipped when no data existed yet. After login, the dialog should open once with the freshly loaded, per-user share info.

Today `afterLogin` calls `onLoadPage(2,1)` and then, in the same step, shows `getShareDialog(shareInfo)` if `shareInfo` is non-null. The load is probably asynchronous, so at that moment `shareInfo` still holds whatever was fetched before login, or is null. If it is null, no dialog appears. Even when the load finishes, `getShareDialog` caches `shareDialog` on first build and never rebuilds it. So the user sees the old, logged-out share content.

My fix is to drop `shareInfo` and the cached `shareDialog` on login and to set a `showShareAfterLoad` flag. Where the loaded ad data assigns `shareInfo = ad.share`, I check the flag. If it is set and the share info is non-null, I clear the flag and show the dialog. Keeping the build-once cache but clearing it on login is less churn than rebuilding the dialog on every load. I update the comment on `getShareDialog` to say login clears the cache. If the reload returns no share info, the flag stays set, and a later load that carries share info will show the dialog. A test should log in, complete the reload, and assert that the dialog appears exactly once and uses the new share data.